ProductHomePageViewState.getEntries(), along with the other enums' entries accessors, returns an untyped app-specific list built by a dialog utility class. Callers get no element type and depend on unrelated UI code. Entries should be a typed, standard enum-entries collection in declaration order.

Today ProductHomePageViewState fills a static `entries` field from `TerminalUtils.enumEntries(values())` and exposes it through `getEntries()` as a raw `ItemList`. So a model enum depends on `app.dialog.TerminalUtils` and `app.data.list.ItemList`, and callers must cast elements to the enum type. Kotlin's `EnumEntries<E>`, built with `EnumEntriesKt.enumEntries(values())`, is the typed form, and I'll use it so the enum drops those app imports. The same pattern appears in StationState, RouterWanLinkMode, ClientConnectState, the user page-type enums and others, so I'll convert them all together to keep the accessors consistent.

The enum has no code field, so name() and ordinal are its only identity. Order therefore matters, and I keep building from values() in the static initializer. Callers that stored the result as `ItemList`, or cast its elements, probably need updating. A test should check that `getEntries()` equals `values()` in order, and that the type is `EnumEntries<ProductHomePageViewState>`.